The user page fragment has three resource and lifecycle problems. Each time it loads the locally saved avatar from the sd card, it opens a file stream and never closes it. When the user-info request fails, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the refresh is over. A broadcast receiver registered by the fragment also stays registered after its view is destroyed, which can leak the fragment and deliver broadcasts to a dead view. The page should release these resources and always end the refresh.

There are two places that decode the cached head image at "/sdcard/wuwuditu_head.jpg": the branch taken when PersonalActivity.select is set, and the fallback used when the server result has no icon. Both pass a new FileInputStream straight into BitmapFactory.decodeStream. They catch FileNotFoundException and never close the stream, so every refresh leaks a file descriptor. I'll open the stream in try-with-resources in both spots. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also means importing java.io.IOException. IOException still covers the file-not-found case, so a missing file keeps its current behaviour of just printing the stack trace. I'm keeping the two duplicated blocks parallel rather than pulling out a helper, to keep this change small.

In the network callback, onError only logs. The success path presumably stops userPageFrag's refreshing, but a failure leaves the SwipeRefreshLayout spinning. I'll call userPageFrag.setRefreshing(false) after the log.

For the receiver, onDestroyView currently only calls super.onDestroyView() and ButterKnife.unbind. I'll unregister myInfoReceiver through getActivity() there. That is only correct if it was registered on the activity in onCreateView or a matching lifecycle point, and if registration always happens. Otherwise unregisterReceiver throws IllegalArgumentException, so I still need to check where and whether registration is conditional. getActivity() should be non-null during onDestroyView.

Tests should check three things. Repeated refreshes shouldn't grow the number of open descriptors. A forced network error should leave isRefreshing() false. Destroying and recreating the view shouldn't leak the receiver or crash on unregister.